The keep-detail test that taps the Spearman row to open unit recruiting is not a faithful user gesture. It taps the row where it first lands, on an unfixed screen size. That row can sit under the screen's overlaid buttons or the fast scroller's thumb, where a real finger would not reach it. The test should run at a fixed phone size and tap the row the way a player would.

Right now ThingNamesTest finds the spearman row with GameFixture.tagged and passes that view straight to GameFixture.tap, at whatever screen size Robolectric uses by default. Since tap is meant to act like a finger, it should only land where nothing covers the row. In the keep's list the screen's buttons float over the lower rows. Scrolling also shows the fast scroller's thumb along the rows' right edge. So the tap can hit the wrong view, or pass only because the layout happens to leave the row clear. I'll pin the size with @Config(qualifiers = "w480dp-h800dp") so the geometry is repeatable.

Then I'll do what a player does. I still call tagged first, probably so the row gets bound and found. Then I scroll the list up by 200 so the overlaid buttons fade out, and run 120 frames so the thumb hides again; my comment says it hides after 1.5 s. Only then do I look the row up again with findViewWithTag and tap it, because the view I held may have been recycled during the scroll. UnitRecruitingTest needs the same steps for the swordman. The test should still land on UnitRecruitingFragment and show "Spearman".